The main screen's background refresh task no longer lines up with how the goods adapter and the main activity now work. A refresh should clear the adapter's cached goods and disable it during loading. Afterwards it should update the recommendations, run the goods-loaded handling and bind the screen's listeners, so the screen responds again.

Today the refresh task calls `goodsAdapter.reload()` in the background and `goodsAdapter.clear()` before it starts. When it finishes, it calls `activity.refreshRemindTime()` and `activity.checkGoodService()`. Many of the listeners around the main screen are moving off instance methods like these and onto static `MainActivity` helpers that take the activity. The adapter operations are changing too, but they stay instance methods on the adapter. This task has to match. In the background I clear the adapter's cache instead of reloading it, and `checkComponents()` stays. In the pre-execute step I disable the adapter rather than clearing it. The waiting dialog and `notifyDataSetChanged()` stay as they are. The null guards on `goodsAdapter` stay too, because the adapter may not exist yet.

In post-execute I refresh the recommendations and call `MainActivity.onGoodsLoaded(activity)`. Then I bind the listeners with `MainActivity.initListeners(activity)`. It belongs here because the goods adapter exists only once the goods are shown, so binding earlier could miss it. Because this runs on every refresh, I still need to check that binding listeners twice does no harm. A test should check three things. The adapter is disabled while loading. The listeners are live after the task completes. A second refresh does not produce duplicate handlers.